The maze game class reads as if its overlays were buttons. The HUD message, the lose overlay and the win overlay are "cleared", "reset" and asked whether they were "pressed". Yet what the game actually tracks is whether each one is on screen. The restart-or-advance decision in tick() is phrased in those misleading terms, which makes it hard to follow and easy to break. I want the game to talk to its overlays in terms of showing and hiding them, with the decision based on what is currently displayed. Behaviour should stay the same, and a test should cover the game as a whole.

Today the timeout, loss, reload and start paths between them call hud.clear(), menu.reset() and input.reset(). When lives reach zero, the lose overlay is fed score and level through menu.setResult before it paints. In tick(), the condition !input.isPressed() && menu.isPressed() restarts from level 1 and otherwise advances a level. The comment says "was pressed", but nothing here depends on a key press. The flag really means the lose overlay is on screen and the win overlay is not. The overlay classes are moving to a visibility vocabulary, so this class has to follow. Every clear or reset becomes hide(), the loss path becomes menu.show(score, level), and the tick() test becomes !input.isVisible() && menu.isVisible(). I'll also reword the comment to "is shown".

I prefer to rename these calls outright rather than keep the old names as aliases. Aliases would leave two words for one state, which is exactly the confusion in tick(). For the loss path, I fold the result into show() rather than calling setResult and then a separate show. That way the overlay can never appear with stale score and level. Separately, the food object's back-reference is now reached as pacman.world rather than pacman.game. I need to update the diamond check, ticks % 10 == 0, to match. I should check the other users of that field too.

The edge cases sit at the start and loss boundaries. start() and the level-advance path must hide both overlays before loading, or tick() could misread a leftover lose overlay as a restart request. A test should drive the game the way the screen does: steering, eating, and losing lives from a wall, an insect and the tail. It should also pin down that the tenth pickup shows the diamond sprite.